Parsing an Audacon tire response into `AudaconTire` fails: the XML converter cannot build the object, so tire rim, pressure/depth, application and front/rear info never reach the app. These `subs` responses need to deserialize cleanly so the tire data can be shown.

`AudaconTire` is a Kotlin data class whose six `String` properties are constructor parameters with no defaults. The Simple XML annotations sit on the backing fields through `@field:Element`. Simple XML probably builds the object reflectively, by calling a no-argument constructor and then writing each annotated field. This class has only a six-argument constructor, so that step fails before any element is read. When every parameter has a default, Kotlin emits a no-arg constructor on the JVM, so giving each property an empty-string default is the smallest fix. The alternative is to move the annotations onto constructor parameters with `@param:Element` so Simple matches the constructor, but that is more fragile with Kotlin's generated names.

The defaults do not make the elements optional. `@field:Element` still has required left at its default, so a response missing `frontrim` or another element probably still fails unless `required = false` is added later. That is a separate decision. Empty string rather than null keeps the types non-nullable, so callers need no change. A test should parse a sample `subs` XML containing all six elements and assert each property gets its value.